The search result adapters load their thumbnails through an unclear helper, `a_2.g(15, ...)`, imported from `android.support.v4.media`, wrapped in a stack of `RequestBuilder` casts. Nobody can tell what it does or whether it keeps working. The images should still show the placeholder, use full disk caching, skip animation and have corners rounded by 15, but with a plain, readable Glide call chain.

Right now `onBindViewHolder` builds the Glide request and passes it through `a_2.g(15, ...)`. The result is cast back to `RequestBuilder` twice so that `diskCacheStrategy` and `dontAnimate` can be chained. The helper's purpose is unclear. The 15 and the image context suggest a corner-radius transform, but that is only an inference. I'd rather express it with Glide's own API: `apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))` after the placeholder. Then the chain stays typed and the casts and the `RequestBuilder` import can go.

The same pattern appears in the file-search adapter, and `a_2.f` is used for inflation in the training tab adapter. So I'll replace those too, the latter with `LayoutInflater.from(parent.getContext()).inflate(...)`. Other uses of `a_2` probably exist elsewhere and still need a look before the helper can be dropped.

One edge case: `bitmapTransform` sets the transformation through options. It should combine with the placeholder and cache settings without overriding them, but I should check that on a device. A check should confirm that thumbnails render rounded with a 15 radius, that the placeholder shows while loading, and that no fade animation happens.